The floating bubble's on-screen behaviour has no test coverage: its views, boarding pass cards, Aztec codes and page indicator go unchecked. A separate bubble test class is wanted. It should reuse the service test's existing setup for starting the bubble, building times and reading the posted notification, so nothing is duplicated.

ServiceTest already has three helpers. inHours builds a UTC time some hours ahead, with seconds and millis zeroed. startBubble grants the overlay, sends the bubble_service_start broadcast and waits for things to settle. posted reads notification 1337 from the shadow NotificationManager. All three are private static, so only ServiceTest can use them. The new BubbleTest in the same package needs the same setup before it can inspect the bubble's views. I could copy the helpers, or move them up into TestHost. Copying means two copies of startup logic that would drift apart. Moving them to TestHost would spread bubble-specific code to every test that extends it.

So I'll drop private and make them package-private, and BubbleTest will static-import them from ServiceTest. This changes visibility only; what the helpers do stays the same. ServiceTest's own tests should behave exactly as before. BubbleTest then covers the view-level behaviour on top of this shared setup.